The TV channel screen crashes when input arrives while no player exists: before the startup splash work finishes, or after the activity has been stopped and its player released. Swiping, D-pad left/right, digit entry and Back should be quietly ignored then. Likewise, if the user leaves before startup finishes, playback must not start in the background when the splash work completes.

Today proximoCanal, anteriorCanal, the digit-entry path that plays a typed channel, and onBackPressed all call player.stop() or playCanal() unconditionally. The player is probably only created in startPlayer, which runs from the splash task's onPostExecute, and it is released on stop. So an early swipe or a key press reaching one of these handlers dereferences null. The splash task also calls startPlayer even if the activity already left, which creates a player nobody will release. I'll return early in each handler when player is null. In onBackPressed the guard goes before Config.getInstance().voltarCanal(), so the channel history isn't stepped back when nothing can play. For digit entry, "Canal inexistente." should still show for an unknown channel; only the branch that plays needs the guard. In onPostExecute I'll hide the logo and version as before, but skip startPlayer when the saiu flag is set. That flag probably marks that the activity has left; I need to confirm where it is set and cleared.

Tests should cover a swipe and a Back press before the background work finishes, with no crash and unchanged behaviour afterwards. They should also cover stopping before the work finishes: then nothing is prepared, and restart/resume plays again. Finally, a digit typed and then stop should log a release, not a late start.